The phone controller catches the registration and call failures through an exception type imported as `org.linphone.a.f`, a name that is unclear and tied to how the Linphone library happens to be packaged. It should catch Linphone's named core exception instead, so the code is readable and builds against the standard Linphone library. Failure reporting to the handler must keep working.

Today `PhoneController` imports `org.linphone.a.f` and uses it as the caught type in two places. One is the `register` call on `HollyPhoneService.getInstance()`. The other is `makeCall`. When this `f` is thrown, the code prints the stack trace and posts a message to `handler`. That message is `MSG_TYPE_REG_FAILED` or `MSG_TYPE_CALL_ERROR`, with the exception's localized message appended. The single-letter name tells a reader nothing, and it breaks as soon as the Linphone dependency exposes its real class names.

I will switch the import and both catch clauses to `org.linphone.core.LinphoneCoreException`. I will leave the handler messaging unchanged.

This only compiles if `HollyPhoneService.register` and `call` declare `LinphoneCoreException`. I still need to check that service and any other classes that reference `org.linphone.a.*`, because they probably need the same rename. A test should make the service throw `LinphoneCoreException` during register and during call. It should then check that the matching failure message, with the exception text, reaches the handler.